Several Robolectric test classes each declare their own instrumented-package setting so that the game's System.nanoTime and currentTimeMillis follow the stepped clock. The declarations are repeated and disagree on scope. These tests should get that clock behaviour from one shared setting.

Today StoryScreenTest carries @Config(instrumentedPackages = "com.zendavik") so the game code it drives sees Robolectric's clock, which GLDriver steps. Sibling classes do the same, but not the same way. PlayScreenModesTest and PlayScreenStoryTest instrument all of "com.zendavik". PlayScreenTest, HeroSiegeTest, OrcSmasherScreenTest and OrcJumperScreenTest instrument only "com.zendavik.twoplayerbattlefield.screens". The scope a test runs under therefore depends on which class it sits in, and a new test class can easily leave the annotation out and get real time.

I am dropping the per-class @Config and its import from StoryScreenTest and those six classes, and relying on a single project-wide Robolectric setting. That setting still needs a look to confirm it covers "com.zendavik" broadly enough, because the screens-only classes will now be instrumented more widely. I am keeping the "Instrumented…" comments, since the behaviour they describe should not change. The check is that StoryScreenTest's timing-dependent assertions still pass when GLDriver steps frames. If instrumentation were missing, those assertions would drift with wall-clock time.